Diffing two Swagger 2.0 specs goes wrong in two cases. The first is when a parameter moves into or out of the request body, for example from query to body. The second is when the target spec no longer has the definitions that a response schema references. Both cases should be reported as clean breakages, such as a changed parameter location or removed type info, so that users get an accurate list of incompatible changes.

In ParameterDiffer the type-specific comparison is picked only from the baseline parameter's class. So a baseline SerializableParameter whose target is now a BodyParameter still goes into diffSerializableParameter, and the target gets cast to a class it isn't. A move from body to query has the same problem in reverse through diffBodyParameter. The location change itself is probably already reported by the earlier location check as "changed type from 'query' to 'body'". So I'll run each type-specific check only when both sides are the same class, rather than adding cross-class comparison logic that would make little sense.

In SchemaDiffer, getReferencedModel calls getDefinitions().get(...) on the target, which has no definitions block at all. That map is probably null there, so the call fails. I'll return null when the map is missing. I'll also guard with sensibleInput before diffModels, so that a model present on one side only is reported as a removal and not diffed. I still need to check that sensibleInput's message matches "Type info removed for '#/definitions/Pet'".

The test should cover both directions of parameter movement and the dropped definition in a single spec pair. It should assert that those exact three breakage reasons come back.